The ring buffer misbehaves in three ways. Writing from a slice of a larger array ignores the requested offset and always copies from the start of the array. The delimiter search always looks for '~' and ignores the delimiter the caller passes. Both scans can also run past the written data when the contents wrap and the start position is already in the wrapped part. Each of these gives wrong data or wrong counts, so all three should be fixed.

In the write path, each System.arraycopy reads from index 0 of data, or from c for the second half of a wrapped copy, in both the wrapping branch and the non-wrapping branches. A caller that passes a non-zero offset therefore gets the wrong bytes stored. The count and the wrap logic are already right, so the fix is to start every source position at offset, and the second half of a wrapped copy at offset + c.

The two scanning loops set end to writeIndex when readIndex < writeIndex. Otherwise they use writeIndex + buffer.length, so the index can climb past the array length and wrap. That only works if the scan starts in the upper segment, at or after readIndex. If begin % buffer.length is already in the lower segment, at or before writeIndex, the loop runs a full extra lap through unwritten or already-read bytes. I add that case to the condition, so end is writeIndex whenever the start is at or below it. When begin lands exactly on writeIndex, the loop does nothing, which is correct because nothing has been written there yet. I keep the existing shape with a linear i and wrapped access. A separate two-segment loop would also work, but it would be a bigger change.

The delimiter search compares against a hard-coded 126 even though it takes a delimiter argument. I compare against (byte) delimiter instead. The returned count still includes the delimiter itself.

Tests should cover these cases. A write with a non-zero offset, both wrapped and unwrapped. A search with a begin past the wrap point, which must not find bytes beyond writeIndex. A delimiter search for a character other than '~'.